The calendar screen decides whether tapping a date opens that day's details by comparing the entry type against a bare 0. Like other screens that lean on unexplained literals, this hides what the value means. It should read as a named "no entry" meaning, kept in one shared place.

When a date is tapped, ActCalendar builds a Model_Calendar and fills it through CM.getDateWisePoroperties. It then opens ActDateWiseLogData only if model_Calendar.EntryType is not 0. The comment explains that 0 means "no entry for that date", but the check depends on a raw number. Any other code that classifies calendar entries has to agree on that number by convention. Other screens are being moved the same way: animation speeds, first-visit PA log-type values and wear status codes are all getting names in the shared CV constants class. So the natural fit here is a CV constant for the "none" entry type. A local constant in the activity or an enum would leave this file out of step with the rest.

The constant must equal 0 exactly, so the tap behaviour stays the same. Whatever code sets EntryType, probably inside CM, still needs a look. Ideally it uses the same constant, so the two sides cannot drift apart. The file needs a CV import. A test should pin down two cases: a date with no log entries does not start ActDateWiseLogData, and a date with an entry does.